In PoDetailsViewModel, the local variable holding the PO id is called `trimmedPoId`, but the id is never trimmed, only filtered for blankness. The name misleads readers into thinking whitespace is stripped before the repository call. The name should describe what the value actually is.

Inside the flatMapLatest block, the id comes from `poId?.takeIf { it.isNotBlank() }`. That gives null for a null or blank id and otherwise passes the original string through unchanged, surrounding whitespace included. Calling this `trimmedPoId` suggests a `trim()` happened. Someone reading the code could wrongly assume that " 123 " reaches `fetchPoDetails` as "123". I rename the variable to `nonBlankPoId` so the name matches what the code does, and keep the behaviour the same.

I could instead add real trimming so the old name became true. That would change which id reaches the repository, which is a behaviour change and outside a naming fix. The rename stays within this lambda, in the null check and the `poId =` argument, so nothing else needs to change. No new test is strictly needed. It is probably worth confirming that existing tests cover blank input yielding null without calling the repository, and that a padded id is forwarded as given.